Clearing the adapter on the focus row recycler view (passing null) currently throws "adapter must be RowRecycleAdapter". Detaching should be allowed. The view-recycling path also misbehaves when no item is visible, computing index bounds from a negative first position. Both should be handled gracefully.

Right now setAdapter rejects anything that is not an instance of RowRecycleAdapter. Null is never an instance of anything, so a caller who wants to detach the adapter, for example on teardown, hits the RuntimeException. I only want to reject non-null adapters of the wrong type, so I check for null before the instanceof test and let null through to super.setAdapter. Loosening the type check further would undo the guard that getAdapter and recycleViews depend on.

In the resume path, firstIndex and lastIndex come from firstPosition and lastPosition minus the layout position of child 0. When firstPosition is negative, which probably means nothing is visible (as after clearing the adapter), the result is a meaningless range. So when firstPosition < 0 I set firstIndex to 0 and lastIndex to -1, an empty range. Then any loop from firstIndex up to lastIndex probably does nothing, though I still need to check how later code uses the pair. A test should pin that setAdapter(null) does not throw, that a wrong adapter type still throws, and that a negative first position yields the empty range.